When FT90X_TOOLCHAIN is not set, creating a new FT90x project goes wrong. The template-copy step hits a null path and fails with an unhandled error. The project settings the user just entered, such as the toolchain path option, are probably lost along with it. Project types are also matched unreliably, so the DLOG templates may not be chosen when they should be. Some types can end up with an empty crt0.S, and template files are left open. A missing toolchain variable should only skip the template copy. The chosen settings must still be saved, and each type must get the right files.

Today the operation reads FT90X_TOOLCHAIN from the environment and at once calls isEmpty() on it, then appends "/eclipse/templates". If the variable is missing, that call throws NullPointerException. The surrounding catch only handles CoreException and IOException, so the exception escapes the runnable, and probably the rest of the new-project flow with it, including saving settings. My fix is to check for null and throw an IOException that says the variable is not set. The existing catch then prints it and isFilesCopied stays false, which is already the path this code uses for a failed copy. I prefer that to wrapping everything in a broad catch, because it keeps the failure inside the one handler the code already has for it. I do the same in GetFT900ProjectInfoOperation. In the two command handlers I throw ExecutionException instead of launching a path that starts with "null".

The project-type checks compare getBaseId() to string literals with == and !=. That compares references, so the result depends on whether both happen to be the same instance, which probably they are not. If so, the DLOG branch never runs. The "not the plain exe and not ft9xxproj" condition is then always true, so even those two types get a linker script opened and a crt0.S created. I switch these checks to equals().

Once the comparisons work, one case needs care. A type that falls into the final else gets only main.c, and inCrt0 stays null. If that type also passes the linker-script condition, crt0File.create would get a null stream, and that probably makes an empty crt0.S. I only create crt0.S when a template stream was actually opened. I also close the inc900/inc930 streams after they are used, and close inCrt0, inLdscript and inMain at the end of the success path, checking each for null. The streams stay open if an exception is thrown partway through, so that is still worth a look. I close the crt0 and ldscript streams in the other operation too.

The test that matters is running a new-project creation in a child process with FT90X_TOOLCHAIN removed from its environment. After reopening the workspace, the project's path option in the FT900_Debug configuration must hold the value given on the command line. That shows a missing toolchain no longer stops the settings from being saved. A test that a DLOG project gets crt0_DLOG.S and main_DLOG.c would also pin down the equals() change.